Analytics attribute building in BaseAttributes crashes when there is no authentication token yet, for example before login or after logout. Adding session and user IDs should skip the SessionID attribute when no token or session token is available, not throw. Tracking must never crash the app.

In addSessionAndUserID, the code calls AuthenticationApiManager.getTpToken() three separate times and reads sessionToken straight off the result. If getTpToken() can return null, which is likely when no one is signed in, the very first dereference fails with a NullPointerException before any attribute is written. The null check on sessionToken itself does not help, because the object holding it was never checked. Calling getTpToken() over and over also leaves room for the value to change between the check and the use.

I want to fetch the token once with a safe call, keep getTpToken()?.sessionToken in a local, and test that local for null and emptiness before setting SessionID. That gives one read and no crash. I will leave the UserManager.getUser() block as it is for this change. Tests should cover three cases: a null token, which should leave SessionID out; an empty session token, which should also leave it out; and a valid token, which should put it in.